When the request made from the attendance confirmation dialog fails, the app can crash instead of reporting the failure. The user should get the "request unsuccessful" message through the listener, without a crash, even after the dialog has been dismissed.

In both failure branches, the network-failure path inside the response handling and the Retrofit `failure(RetrofitError)` callback, the code calls `dismiss()` and then builds the error text with the fragment's own `getResources()`. Once the fragment is dismissed it is probably detached from its activity. On a detached Fragment, `getResources()` throws an IllegalStateException, so the crash happens just before `mListener.messageReceived("-1", ...)` runs. The async callback can also arrive after the user has closed the dialog, which leads to the same crash.

The fix is to take the resources from `dockActivity`, which these callbacks already use for `onLoadingFinished()`. I could fetch the string before calling `dismiss()`, but that still fails if the fragment was detached before the callback arrived. Using the activity reference covers both cases. Other `getResources()` or `getString()` calls in the fragment that run after `dismiss()` probably need the same check. A test should run the failure callback on a dismissed dialog and check that the listener receives "-1" with the unsuccessful message.